Two checks in PaidEventAdapter are wrong. When adType is 0, loading should only go ahead once the SDK is initialized, but the gate reads a different, unrelated flag. Separately, the remote-config value for the session key is only fetched when that key is invalid, which inverts the intent. Both should check the right condition so ads load and use remote config correctly.

In loadInternal, the adType 0 branch casts ConfigHolder.current.appCompatDelegate to AtomicBoolean and proceeds only if it is true. The name suggests that field is not an initialization flag, so the gate probably tracks the wrong state. The flag that actually means "SDK initialized" is AppSettings.INSTANCE.sdkInitialized, also an AtomicBoolean, so I read that instead. The other guards stay as they are: non-null context and adConfig4, and non-empty str, field 1 and str2. The callers stay the same.

Further down, once a session config exists, the code reads getSessionKey() and returns RemoteConfigClient.getInstance().getLong(sessionKey) only when AbstractObserver.isInvalid(sessionKey) holds. That fetches with a bad key and skips a good one, so the call should be AbstractObserver.isValid. A valid key then returns the remote value, and an invalid one falls through to the adConfig4.getStatistics(1) path. Tests should pin both. Loading must be skipped when sdkInitialized is false and the other inputs are fine. A valid session key must return the remote long, and an empty or invalid key must use the statistics fallback.